Activity launch helpers go by different names: TopicListActivity uses open, and VipLoginActivity uses startForResult. Callers want one consistent launch entry point named start, so that opening a screen reads the same everywhere and new code doesn't guess which variant exists.

In SubjectTitleTouchListener, a tap on the subject title opens the topic list. It does this only when the tap's X falls inside the text bounds. On a single line the check is X <= boundsWidth. On the last of several lines it is X <= boundsWidth minus (lineCount - 1) times lineCurrentWidth. Both branches call TopicListActivity.open with the activity, the subject id, a clip id, "other", and 0. The clip id is the subject info's clip id when it is not blank, and otherwise the article's.

The launch helpers are being renamed to start across the project. LoginPromptListener, for example, moves from VipLoginActivity.startForResult to start. So I only switch both call sites here to TopicListActivity.start with the same arguments. I leave the hit-test arithmetic alone, because the behaviour should not change. I also need to check that start on TopicListActivity takes the same parameter list, and that no caller of open is left anywhere. A test should confirm that a tap inside the bounds still launches the topic list with the same subject id, clip id, "other", and 0, and that a tap past the bounds does not.